The compose lambda that builds the notice acknowledge button still casts its captured value to NoticeViewModel. The view model behind that screen is now HealthViewModel in app.backup, so this code must refer to it, and its acknowledge callback must still be stable across recompositions.

Inside DexComposeLambda, the branch in the 210398959 replaceable group casts capturedValue to NoticeViewModel. It remembers a DispatchFunction that points at that class's acknowledge method, with descriptor "acknowledge()V". It rebuilds that reference only when composer.changedInstance reports a different instance or when nothing is remembered yet. Since the screen's view model is now HealthViewModel, the cast and the owner class passed to DispatchFunction have to name HealthViewModel. If they don't, the cast fails or the reference names the wrong owner. The class is probably moved or renamed as part of a wider rework, since other files are also being retargeted.

I keep the remembering logic exactly as it is and swap only the import, the cast, the class literal and the comment. The local name notice and the method name and signature stay the same, so this assumes HealthViewModel still exposes a no-argument acknowledge. I still need to check that, and also check for leftover NoticeViewModel references elsewhere. NoticeSingletons stays imported unchanged. A test should confirm that the button invokes HealthViewModel.acknowledge and that the remembered callback is reused when the same instance recomposes.